When the adapter makes a thumbnail from a video file and reading the file fails, the native metadata retriever is never released. It leaks for every broken or unreadable video in the list. The retriever should always be released, whether or not the frame is read successfully.

Right now, for paths ending in video extensions such as ".AVI" or ".vob", the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource and then getFrameAtTime(0, OPTION_CLOSEST_SYNC), and release() comes only after those succeed. If setDataSource throws on a corrupt or unsupported file, or if frame extraction throws, control goes to the catch. That catch only prints the stack trace, so the retriever and its native resources are left for the finalizer. Scrolling a list full of bad videos could pile these up.

I'll construct the retriever before the try so it is in scope, and move release() into a finally block. The release call gets its own try/catch, because a failure during cleanup should not escape. The video stays in the list either way, and b stays unset if extraction fails. A test should use an unreadable video path and check that release is called and no exception propagates.